The route result list code is hard to read and easy to get wrong. Rows use a field called `count` to hold their row type, and station steps are carried in a class whose fields are named `minZoom`, `maxZoom`, `x`, `y`, `tag` and `label`. None of those names say what the values mean. The adapter, the planner, the view holders and the tests should name row kinds and step data for what they actually are. This is a rename only, and the screen should look and behave exactly as it does now.

Today the adapter decides view types by comparing `ValueHolder.count` against `RouteItemType.STATION` and `THROUGH_STATION`. A station row maps to view type 1, a through-station row to 3, and anything else to 0. For station rows, `getItemId` returns `RouteInfo.minZoom`, and for the other kind it returns `TagInfo.index`. When the list is rebuilt, rows of the through-station kind are skipped. The step payload is a `RouteInfo` that the holder reads for colours, number, label and time. Every name misleads. I'm switching the adapter to a `type` field checked against a small constants holder whose SUMMARY, STEP and NOTICE take the values 0, 1 and 3. The step payload becomes `StepInfo`, with `tag`, `station`, `time`, `arrivalColor`, `departureColor`, `step` and `details`.

Adapting `RouteInfo` in place would leave other users of it dragged along, so a dedicated step class is the better fit. Within this file the id for step rows comes from `StepInfo.tag`. `StationViewHolder.bind`, the planner's summary row and the engine test all move together with it. Any other code that still reads `count` or uses `RouteItemType` probably needs a look. A test should check that the step sequence comes out unchanged, that notice rows are still excluded from the list, and that item view types stay at 1, 3 and 0.